The issue screen's article rows should show the section each article's pages belong to. Today no section is found for a page, because a fully loaded issue lists articles under each section, not pages. Rows therefore lose the section name they should carry, such as "Morning Edition" or "Sport Extra".

`sectionOf` takes an issue and a page. It flattens the sections of all `subIssues` and picks the first section whose `pages` contain the page's id. When the whole issue is loaded, a section is filled with its articles (`newsItems`) and not with pages. So the `pages` check probably never matches, and the function returns null even when the page does belong to a section. I plan to match on articles instead: a section holds the page if one of its `newsItems` has a `pageId` equal to the page's id.

I considered filling `pages` during the load instead. That would touch the loader and its other callers, and the article link already carries the page. A page whose articles span two sections resolves to the first one found. A null page, or no match, still gives null.

The test should pin the row text: each row shows the title, the sections of its first and last page, and the page count. For the sample issue that means four "Morning Edition" rows and one "Sport Extra" row.